The high-score database handler still uses variable names from a to-do list example. The list returned by getHighScore and the per-row objects are called todoList and todoObj, and updateHighScore takes a parameter named todoObj. Anyone reading the code has to work out that these are high-score records. I want the names to say what the values are: a list of high scores and a single HighscoreDO. This is a readability cleanup done with similar renames elsewhere in the project. Behaviour, the query, and the public method signatures other than parameter names must stay exactly the same.

getHighScore builds an ArrayList, runs a select-all on TABLE_NAME, and walks the cursor from moveToFirst. For each row it fills a fresh object with level, name, shots and star, parsed from columns 0 to 3, adds it to the list, and returns the list after closing the database and the cursor. updateHighScore copies the four fields of the object it is given into ContentValues and updates the row whose level matches that object's getLevel. Both methods work as intended. The only trouble is that their locals and the parameter carry todo names that describe nothing in this game.

I'll rename the list to highScoreList. I'll name the element and the update parameter highscoreDO, after its type, which keeps the meaning plain in both methods. A Java parameter name is not part of the method's signature, so callers of updateHighScore compile unchanged. CompleateActivity, for example, reads getHighScore().get(level - 1).getShots() and relies only on the return value and the row order, and neither of those changes.

I'm deliberately leaving the logic alone: the parseInt on string columns, closing db before c, the selectQuery with its double space and trailing space, and updateHighScore's unused levelindex argument. Changing any of those would mix behaviour with a rename. isLevelPeresent keeps its misspelt name too, because renaming a method would touch callers. Every reference has to be renamed consistently, including the argument to String.valueOf in the update's where clause. No new test is needed beyond confirming that it compiles. A round-trip test that inserts, reads back and updates a score would be enough to show nothing shifted.